The map returned by getRequiredTypeConverters in XmRoomDatabase_Impl is filled from DAO helpers with misleading names, such as a "total count" method that actually supplies a converter class list. Each DAO should expose its required type converters under a clear, consistent name, so the registration reads correctly and is easy to maintain.

Right now getRequiredTypeConverters builds a HashMap keyed by DAO class, and each value comes from a static helper on the DAO implementation. The names of these helpers don't match what they return. CleanDaoImpl and BoostDaoImpl each supply a List<Class<?>> through a method called getTotalCount, which reads like a row count. ImageFileDao uses emptyClassList, and PictureRecoveryDaoImpl uses getEmptyClassList. That's four helpers with three names for the same idea. Because the map values must be List<Class<?>>, these methods already return converter lists. Only the names are wrong.

I'll give every DAO the same name, getRequiredConverters, and call it from this method. The keys and the map's shape stay the same. The renames happen in the DAO classes, and any other callers of the old names still need checking. The odd Build.BRAND guard below is left alone. A test should check that each DAO key maps to the same list as before, probably empty.